In the student certificate screen, the adapters that fill the bonafide-type spinner and the certificate list are both held in variables named `modlist`. The name describes neither of them and suggests a list rather than an adapter, so the two callbacks are hard to tell apart when reading or editing. Each adapter should have a name that says what it feeds. Behaviour must stay exactly the same.

Two response handlers in StuCertificate each build an anonymous ArrayAdapter<String> with R.layout.spinner_item and override getDropDownView. One is built from typelist, which holds bonafide type names, and is set on type_spinner. The other is built from crtifictlist, which holds certificate names, and is set on certificate_list. Both store the adapter in a local called `modlist`. The name is probably left over from copied code. It reads like a list of modules, and because the same name appears in both places, a search or a quick read mixes the two up. I'll rename them `typeAdapter` and `certificateAdapter` so each name says which view it drives.

I could go further and pull the duplicated adapter construction into a shared helper, but that changes structure. This task is only about naming. Each variable is local to its own callback, so the rename can't collide with anything else, and it only needs to change at the declaration and at the following setAdapter call. The types, layouts and the stopProgressDialog calls stay as they are. There's no new behaviour to test. The existing check still applies: both spinners fill with the right entries after their API calls return.